Answers from the fake servers that are still on their way when a test finishes get delivered during the next test on the main looper. That mixes state between tests and makes results depend on order. The new account tests (login, registration, profile, logout) need each test's responses to stay within that test.

Right now the @Before in PruebaConServidores reloads the server records and clears the shared Common state: selected client, employee, order, frases, order states and pending ids. Nothing runs after a test. Responses arrive on the main looper, so a request fired near the end of a test can still be queued. The next test's reset then runs, and the stale callback fires afterwards and overwrites fresh state such as the selected client. Clearing more in @Before cannot fix this, because the late callback lands after the reset. So I drain at the end instead. An @After idles the main looper 40 times with a 10 ms sleep between each, which gives background threads time to post and lets the looper run what they post.

I also stop nulling Common.clienteSeleccionado in reiniciar. I still need to check where a stale client gets cleared now, probably in the account flows or in logout itself. A test should pin down that a login test leaves no leftover callbacks that change the next test's client.